Several callbacks and tasks copy a static field from MainActivity, such as initFlag, into a local that nothing ever reads. The download-name callback is one of them. These dead reads add noise and tie small helper classes to MainActivity for no reason. The unused reads should go, and behaviour should stay exactly the same.

In the download-name callback, both branches copy MainActivity.initFlag into a local, flag or flag2, just before the checkNotNullParameter calls, and neither local is used afterwards. The same pattern shows up in FlagActionTask, where every case reads initFlag; in the listeners and tasks that read sharedState, state, requestCode or tabLimit; and in OldestFirstComparator. Deleting these reads is the simplest cleanup. Reading a static int has no side effect the callback depends on, so dropping it should not change behaviour. If MainActivity has not been initialised yet, the read may be what triggers its class initialisation. That is worth a quick check, but it is probably harmless.

Where a file no longer touches MainActivity afterwards, its import goes too. In this file the class is still cast, so the import probably stays. A test should confirm that each download path still validates its arguments and starts the download with the same url, referrer and name.